The repository factory classes, such as the one that builds the ConsentStore, depend on an interface and a null-check helper whose names make their purpose unclear. We want these factories to use the standard dependency-injection provider interface and non-null check for provided values, so readers can see what each factory guarantees. Their behaviour should stay the same.

Right now provideSyncScheduler forwards its six arguments, in order, to RepositoryModule.INSTANCE.createConsentRepository. It then passes the result through b_2.c, and the class implements a_2. Nothing in the names says what b_2.c does. Given where it sits, it is probably the non-null check a provides method gets. That matches Dagger's Preconditions.checkNotNullFromProvides. The a_2 marker probably matches javax.inject.Provider. I'll switch to those and leave the argument order and module call alone. The factory comment warns that the order must mirror the module's. I should still check that b_2.c really only checks for null and returns its argument. If it does anything more, the swap would change behaviour.

The same pattern appears in ContentUseCase, ProgressUseCase, DashboardUseCase, MainUseCase and ReportUseCase, and probably in other factories. I'll change them together so no class still uses the old imports. Provider is used as a raw type here, just as a_2 was. A test should check that each provide method returns the instance the module creates. It should also check that a null from the module is rejected rather than passed on.